Taking a single item off a dropped stack is written out by hand in three places: twice in the kobold entity (when he picks up a visitor's gift, and in his normal gift pickup) and once in the incense stand block entity, where the moon bread gets eaten. The copies already differ. Two work on a copy of the stack and one shrinks the ground stack directly. The behaviour should be the same everywhere: exactly one item is taken, the rest stays on the ground, and an empty stack disappears. One shared implementation would stop the copies from drifting further apart.

Today the visitor-gift branch and the incense stand copy the ground stack, shrink the copy by one, and then either discard the `ItemEntity` or set the shrunken copy back. In the visitor-gift branch, `copyWithCount(1)` of the ground stack goes into the main hand. `nimmGabe` does it differently. It puts `copyWithCount(1)` in the hand, shrinks the live stack returned by `getItem()`, and then calls `setItem` with that same stack or discards the entity. All three end up in the same state, but they are written in two different ways, and the only explanation is a comment in two of them.

I want a single static helper that takes the `ItemEntity`, makes the one-count copy, shrinks the ground stack, discards or sets it back, and returns the copy. I'm putting it on `KoboldEntity` as public static because both kobold call sites live there and the incense stand already reaches into that class. A general utility class would also work, but nothing else needs this helper yet. I take the one-item copy before shrinking, so it doesn't depend on the ground stack. I keep the `setItem` call even though the stack is the same object, because it probably marks the entity data dirty so clients see the new count. The incense stand throws away the returned item, and that's fine because the bread is simply eaten there. The helper makes no guard of its own, so the caller's `isAlive` check in the visitor branch stays.

For edge cases, a stack of one has to discard the entity and still return one item. A larger stack has to keep the entity alive with one fewer item. Tests should cover exactly those cases: three on the ground gives one in hand and two left, one on the ground gives one in hand and the entity removed, and changing the returned stack afterwards leaves the ground stack unchanged. The incense stand's brot counter and the kobold's pickup sound come after the call and don't change.